The book shelf sometimes shows the wrong state for a book. A download that finishes or fails quickly can leave its cell stuck on "downloading", because the in-progress mark or a late progress report overwrites the final result. After reading a book and going back, the shelf does not show the new reading progress in that book's cell until the list is rebuilt. The shelf should always end with the download's true final state, and the cell of the book just read should show the saved progress right away, so users can trust what the shelf tells them.

Right now the tap handler in BookFragment calls mPresenter.downloadEPub and only then does ePubBean.setEpubStatus(1). The download runs on its own thread and marks this same item done (2) or failed (3) when it ends. If it ends before the main thread reaches setEpubStatus(1), the final status is overwritten with 1 and the cell stays on "downloading". downLoadProgressEvent has the same problem. The download thread posts progress, and the last event can be delivered after the thread has already marked the item 2 or 3, possibly while it is still saving the item. The handler sets status 1 unconditionally, so the final state is lost.

I will set status 1 before starting the download. I will also make downLoadProgressEvent return early when the item is already 2 or 3, so a late progress event cannot undo a final state. A download that has finished never goes back to in-progress, so ignoring progress once the status is final loses nothing. A missing item still returns early, as it does now.

For reading progress, the reader currently calls ePubManager.saveProgress on its own, and the shelf never finds out. The reader will instead post a progress event, and the fragment will handle it on the main thread. The handler saves the progress under ePubManager.getCurrent(), the book that showBook recorded, then redraws that cell if it is in ePubBeanList. This gives one writer per value and keeps the reader unaware of the shelf. It relies on the fragment still being subscribed while the reader is in front. I need to check where the fragment registers and unregisters with EventBus, because if it unregisters on stop, the progress would never be saved.

Tests should cover three cases. A progress event that arrives after status 2 leaves the status at 2. A download that fails immediately stays at 3. After leaving the reader, the shelf cell shows the new progress and it is stored for the current book.